The settlement list adapter still uses names that suggest it holds friends: its backing list is mAlFriends, and each row's entry is mFriendsModel. It actually holds settlement records with a date, amount and payment. The misleading names make the code harder to read and maintain. The adapter should use names that match what it holds, and its behaviour must stay exactly the same.

SettlementAdapter keeps a reference to the list its constructor receives, in a field called mAlFriends. In getView it pulls a SettlementModel into a local called mFriendsModel. If that entry is not null, it fills the date, amount and payment text views. It then records the list size in LastItemCount. The names look carried over from a friends list and say nothing true about settlement rows. I am renaming the field to mAlItems and the local to mItem, which are generic enough to fit any row type. CustomAdapter gets the same renames in the same pass. I am not considering settlement-specific names here, because a shared naming pattern across these adapters keeps them easy to compare. The callers are getting their own cleanups too, such as mSettlementAdapter and mAlSettlementList.

This is a pure rename. The adapter must still store the caller's list rather than a copy, because Settlement relies on clearing and refilling that same list before calling notifyDataSetChanged. The null check must also stay: a null entry still leaves the recycled view's old text, and the existing comment describing that remains accurate. The field is package-private, so I should probably search the project for any outside reference to mAlFriends before renaming it. There is no new logic to test. A check would confirm that getCount and getItem still reflect the passed list, and that the rows refresh after that list is mutated.